CoroutineStateMachine3 extends a local SuspendContinuation and returns a local CoroutineMarker.COROUTINE_SUSPENDED, not the Kotlin runtime's continuation base class and suspension marker. Callers that compare results against the runtime marker won't see this continuation's suspension. It should match the runtime's coroutine conventions.

Right now CoroutineStateMachine3 extends SuspendContinuation. When resumed it sets the sign bit of label and re-enters SuspendOperations.perform with itself. Then it returns CoroutineMarker.COROUTINE_SUSPENDED. The problem is that this marker may not be the same object as the runtime's marker. Any caller doing an identity check against the runtime sentinel, like the check in ResultContinuation4, would treat the return as a real value. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, as ResumeContinuation2 and ResumeContinuation6 already do. I'll return IntrinsicsKt.getCOROUTINE_SUSPENDED().

I'll use the getter, not a direct CoroutineSingletons reference, so every file gets the marker from one documented entry point and comparisons stay consistent. The label and result fields stay as they are. The constructor probably needs a look to confirm it passes the completion to ContinuationImpl the right way. Any remaining uses of SuspendContinuation or CoroutineMarker elsewhere also need checking. A test should resume this continuation and assert that the returned object is identical to the runtime's COROUTINE_SUSPENDED, and that label has its sign bit set.